The news list adapter's methods are named AddData and UpdateData. That hides what they do: AddData replaces the whole list, and UpdateData appends a page. In the news search screen every AddData call really means "show exactly this result set." Callers should use names that say replace or append, so the search and clear paths read correctly and nobody mistakes one for the other.

In the search screen, every branch hands a bean to mGDHomeNewsAdapter.AddData. That covers an emptied search box and a successful reply with rows. It also covers a successful reply with zero rows, and a failed reply, where getErrorMsg is shown through system().showmsg. In all but the rows case, the initial empty mGDNewsBean goes in so the old results disappear. The comments already say the list is cleared, which only holds if AddData replaces the content. So the name is misleading, and it sits next to UpdateData, which is used for load-more elsewhere.

The adapter method is being renamed to replaceData, with appendData for the appending one. A thin alias would leave both names in use, so I'm updating every caller instead. That includes the 24-hours, zhuanti, history and home screens, and probably others I still need to check. The comments that mention AddData need the new name too. In this file the behaviour must not change: each branch still replaces the list with either the response bean or the empty bean. A test should confirm that an empty query, an empty result and a failed response all leave the list with no items. It should also confirm that a non-empty result replaces the previous rows rather than adding to them.